On Board, "mode" means two different things. setMode picks a game mode (a byte), while getModeNames and selectMode deal with the grid level ("columns x rows", index 0..8 plus 9 for 10x10). Callers mix the two up easily. The level methods should be named as levels, and every caller should use those names.

Board already tracks the chosen grid in levelIndex, and its comments talk about "grid levels" and "the level index". The accessors still say getModeNames and selectMode, though, right beside setMode, which sets the real game mode. In ModeSelectionActivity, onCreate fills modeNames from getModeNames, and the selection handler calls selectMode(selection) before finishing. Anyone reading it would think it chooses the mode. I rename the pair to getLevelNames and selectLevel. Behaviour stays the same: same arrays, same index stored. Adding aliases would keep the ambiguity alive, so I don't.

Every call site has to move together. That means this activity, BoardTest's setup, and GameTests.choose, which sets both the mode and the level and shows the confusion plainly. While in Board, I also rename restoreCards' parameter n to cardsLeft, which makes the assignment read this.cardsLeft = cardsLeft. The activity's modeNames field could be renamed as well, but it probably feeds other UI code, so I'd review that separately. The existing tests only need their calls renamed to compile and pass.